The composable bodies in this class fetch their translated labels (dialog titles, close buttons, search placeholder, step texts, badges) through the entry factory. The new screens, such as the main screen, the AMOLED tab and the about dialog, use the shared UI string lookup instead, so this class is the odd one out. Every label here should resolve through that shared lookup, with the same keys and the same text. Screens also need a plain box of a given width, height, colour and shape that can recompose itself on its own.

Each body in ComposableContent picks its branch by `kind`. When a body needs a translated label, it calls EntryFactory.translateComposable with a key, an empty argument array and the composer. This happens in the LSPosed instruction title and body, the close icons (including the dialog-specific "lsposed_dialog_close"), "lang_search_placeholder", "status_active", "black_screen_title", the save-power badge and its fallback line, "floating_title", the four how-to-use steps and "lock_screen_title". The new code next to this class (such as ConfirmDialogs.show) calls UiStrings.translateComposable with the same signature. As long as these bodies still go through EntryFactory, the app has two paths to translated text, and any change to how strings resolve would have to be made in both.

The fix is to point every one of these calls at UiStrings.translateComposable. I keep the keys, the empty Object arrays, the composer argument, and the flag masks after each call exactly as they are. The comments here note that those masks must stay in step with the defaulted arguments, so I leave them untouched. I could route EntryFactory's method through to UiStrings and leave this file alone, but that keeps a misleading indirection and leaves call sites naming a class that has nothing to do with UI strings. Swapping the call sites directly is clearer. I still need to check whether anything else calls EntryFactory.translateComposable before anyone thinks about removing it.

The shared `unit` local at the top of the dispatch is declared as UnitInstance but assigned UnitInstance.INSTANCE. The lambdas in the new files return UnitInstance.INSTANCE where a Kotlin function result is expected, so that field is probably typed as kotlin.Unit. I declare the local as kotlin.Unit so the declaration agrees with the value and with what the Function2 branches hand back.

I also want a reusable sized box. The render method opens a restart group with its own key and builds the modifier chain: the caller's modifier, then the width, then the height. It then emits one node whose modifier paints the colour in the given shape. After endRestartGroup it installs a ComposableShapeBlock as the recompose callback, carrying this instance, the modifier, both sizes, the shape, the colour and `changed`. Making it a restartable method with its own scope lets it recompose without dragging the enclosing body along, which matches how SettingsIcon is structured. One point still needs a look: SettingsIcon passes `changed | 1` on restart, while here the raw `changed` goes into ComposableShapeBlock. Whatever that class does with the mask on re-invocation has to behave the same way.

For edge cases, endRestartGroup can return null when nothing reads state in the group, and the callback is only set when a scope exists. Width and height are separate floats, so a zero or mismatched size still produces a valid, if empty, box. The caller's modifier comes first in the chain, so a caller's own padding or size constraints apply before the fixed width and height.

Tests should confirm that each migrated key renders the same text as before, including the how-to steps paired with their literal numbers "1" to "4", and that the close buttons keep their content descriptions. For render, a test should check that it emits one node of the requested size, colour and shape. It should also check that when recomposition is triggered, ComposableShapeBlock calls the box again with the same arguments.